The workspace codec types are being renamed so that the abstract base classes follow the ALcy prefix convention used elsewhere in Lucy. Formats that contribute workspace codecs still refer to the old names. This includes the composite Lightspeed format that merges codecs from its child formats. Until every such format uses the new names, the build breaks or ends up with two names for the same concept. The composite format should keep its current behaviour: it collects the layer codecs and layer customizer panel codecs of all its formats, in order. It should simply do so in terms of the renamed codec type.

CompositeFormat extends ALcyLspFormat and overrides two factory methods, createLayerWorkspaceCodecs and createLayerCustomizerPanelWorkspaceCodecs. Each builds an ArrayList, walks this.formats, and appends every child format's getLayerWorkspaceCodecs() or getLayerCustomizerPanelWorkspaceCodecs() through Collections.addAll. It then converts the list into a typed array. Every type mention in these methods is WorkspaceObjectCodec: the import, the return types, the list element types and the array constructor. The base class and the other formats are moving to ALcyWorkspaceObjectCodec. DelegatingFormat, TLcyLspSafeGuardFormatWrapper and the GRIB format all switch their overrides to that type. Once that happens, these overrides no longer match the parent signatures, and the child getters no longer return arrays of the old type.

The fix is a straight rename inside this file. I considered keeping WorkspaceObjectCodec in the list and relying on some compatibility alias. I reject that because it would leave this class as the odd one out, and the overrides must match the new base signature anyway. The types in the array construction change along with the rest. The toArray call still sizes the array from the list, so ordering and contents stay the same. Codecs from earlier formats still come first, and an empty formats list still yields an empty array.

Outside this file, every other format, wrapper and codec subclass needs the same treatment. That covers OriginalModelCodec, where WorkspaceCodec also becomes ALcyWorkspaceCodec and canReferenceObject becomes canEncodeReference. Any remaining importers of the old names probably still need a look. For a test, I would build a CompositeFormat from two stub formats that each return known codecs. I would then assert that both creator methods return arrays of the new type, holding all codecs in format order.